The soft-key event fields on components and screens are called firstEvent, secondEvent and thirdEvent. The names say nothing about which soft key each one drives. Readers have to keep the mapping in their heads, and it is easy to wire a back or cancel action to the wrong key. The fields should be named after their left, middle and right positions. Behaviour must stay exactly as it is.

Every screen in this code sets three inherited fields to attach actions to the soft keys. In this form the constructor clears firstEvent and thirdEvent, and it gives each ToggleItem a secondEvent carrying a payload of 1 or 0. Other screens follow the same pattern. ChatScreen's comment already calls firstEvent on its input field the "left soft key" (the smiley picker), and ListScreen and ItemListForm put Event.BACK or cancel events in thirdEvent. So the ordinal names already map to left, middle and right, but only implicitly. I'm renaming the fields to leftEvent, middleEvent and rightEvent at their declaration in the shared base component. That is cleaner than adding comments or accessor methods, which would keep the misleading names alive. This is a pure rename, and I won't touch any value, payload or event code.

The rename has to reach every subclass and every external access. That includes reads such as ListScreen.selectedItem pulling the payload from the middle event, ChatScreen comparing middleEvent.code against listButton, and the base-class code that draws and dispatches soft keys. That base code probably reads these fields too and still needs a look. Compiling the project catches anything missed. A useful check is that each screen shows the same labels and fires the same callbacks per key as before.